If the splash screen is paused without being stopped, for example by a dialog or a multi-window focus change, the meter never opens after it comes back. The splash just stays up. After a pause and resume, the splash should finish its delay and then open the meter, with only one launch queued.

When the activity pauses, onPause removes the pending launchTask from the handler and sets paused. Its comment says onStart posts the launch again with the full delay. That only holds when the activity was also stopped. A pause followed by a resume skips onStart, so nothing re-posts the launch and the splash hangs. The lifecycle step that every return from a pause goes through is onResume, so that is where the re-post belongs. I'm adding an onResume override that returns early on orientationMismatch, as onPause does. If paused is set, it removes any pending launchTask, posts it again with splashDelay, and clears paused. The remove-before-post keeps a single launch queued even if onStart has already posted one after a stop. I'll also point the onPause comment at onResume instead of onStart.

The test should set up the splash, let part of the delay run, and then pause. After idling, no activity should have started. After resume and another idle longer than the delay, the meter should have started.